The method that gathers content-assist proposals in the OCL content assist processor uses unclear local names. One is `allproposals`, which breaks camelCase, and another is a single letter `l` that holds the template proposals. Readers have to work out what each list holds. The names should say what the lists contain, and behaviour must stay exactly the same.

The method returns null when the root is null. Otherwise it builds one list of ICompletionProposal. It first adds the result of getCompletionProposals unless that result is null, and then adds the template proposals from getTemplateProposals, again skipping null. It turns that list into an array and returns it. The code works, but the accumulator is named `allproposals` in lowercase, unlike the camelCase used elsewhere, and the template list is just `l`, which looks like the digit 1 and hides what it holds. I will rename them to `allProposals` and `templateProposals`.

This is only a rename inside one method. The abstract method signatures, the order that puts completion proposals before templates, and the null handling all stay the same. So no callers or subclasses need to change. The odd branch that assigns a new empty list to `proposals` when it is null has no effect, but cleaning it up is outside this change. A test only needs to confirm that the returned array still lists the completion proposals first, then the templates, and still copes when either list is null.